The connectivity and update broadcast receiver is very hard to read and maintain. It refers to types and members by short, meaningless names such as c_2, zza, g5.a_2, registry.a, registry.d, a(...), FirebaseInstanceId.d and FirebaseMessaging.b. It also contains local variables that are never used. Anyone debugging update-install callbacks or the Firebase background sync has to guess what each piece is. The receiver should read in descriptive terms: a listener registry with its logger and listeners, install states, and enqueueing a sync with a delay. Its runtime behaviour must stay exactly the same.

ConnectivityReceiver handles several jobs, chosen by `kind`. Kind 3 carries a listener registry, typed today as `c_2`. When an intent's "package.name" matches this app's package, the receiver logs the extras through `registry.a`. It then builds a `zza` from the install status, bytes downloaded, total bytes, error code and package name. It copies `registry.d` into a new HashSet while holding the registry's lock, and calls `a(...)` on each `g5.a_2` listener, cast to UpdateStatusListener. The kind 4 branches hold a SyncTask. Once connected, they call `FirebaseInstanceId.d(task, 0L)` or `FirebaseMessaging.b(task, 0L)`, unregister the receiver and null out the payload. None of these names says what it stands for, and that is the whole problem.

The other classes this receiver touches are getting descriptive names at the same time. UpdateStatusListener now implements InstallStateUpdatedListener, with `onStateUpdate(InstallState)`, and reads `installStatus` from the state. MainActivity and MainClickListener move to AppUpdateManager, AppUpdateService and related types. So this receiver has to follow along. The registry becomes ListenerRegistry with `logger` and `listeners`, the state object becomes InstallState, the listener type becomes InstallStateUpdatedListener, and the two sync calls become `enqueueTaskWithDelaySeconds` on FirebaseInstanceId and FirebaseMessaging. The imports change to match. That includes Dispatcher and SyncTask, which now come from their new packages. The imports of IntentHandler and DispatchUtils are dropped.

I'll also remove two dead locals. One is `store = FirebaseInstanceId.j`, which appears both in register() and in the instance-id branch of onReceive. The other is `builder = DispatchUtils.sharedBuilder` in the connectivity-change path. Neither is ever read, and both would keep pulling in names I'd otherwise have to rename or import. I could map `j` and `sharedBuilder` to new names instead, but that keeps noise around for nothing. Dropping them is cleaner, and it only changes behaviour if reading those fields has side effects I'm not aware of. That is worth a quick look before I remove them.

I'm deliberately not touching the logic. The inner `switch` on `caseId` has a case 0 and a default that both call the same method. It is redundant, but collapsing it is a separate cleanup, and I want this change to be a pure rename. The same goes for the copy-under-lock iteration. It lets a listener add or remove itself during the callback, and it must keep working exactly as before. The null check on the SyncTask payload stays too, so broadcasts already queued after the first connected one still do nothing. The `registry.getClass()` call stays as it is, and so does the comparison of the package name against the extra, where a missing extra gives null and falls through to the third-party log.

The main risk is the ripple into files I'm not editing directly. ListenerRegistry has to really expose `logger` and `listeners` with the same meaning that `a` and `d` had. Both Firebase classes need `enqueueTaskWithDelaySeconds` with the same signature as the old `d` and `b`. InstallState's constructor has to keep the same argument order: status, downloaded bytes, total bytes, error code, package name. If that order were off, the code would still compile but pass the values in the wrong places, so I'll check it carefully. The SyncTask accessors used here, `isConnected()`, `owner` and `getContext()`, also need to exist on the relocated class.

A test should pin down several things. A kind 3 broadcast with a matching package name should deliver an InstallState to every registered listener, with the same field values as the extras. A mismatched or missing package name should only log the third-party message. A kind 4 receiver should enqueue the sync with a delay of 0 once connected, unregister itself, and ignore any later broadcast once its payload is null.